The watch-favourites test builds an explicit intent straight to the handheld message listener service. So it passes even if the manifest never routes the watch's favourites-path message to that service, or never exports it. The test should prove the real delivery path works, so a manifest regression breaks it.

Today aWatchRequestIsAnsweredWithTheFavourites creates an Intent aimed at HandheldWearableMessageListenerService.class, sets ACTION_MESSAGE_RECEIVED and the favourites path extra, and starts it. That bypasses intent resolution completely. A missing or wrong intent filter, a mismatched data path, or an unexported service would all still pass. On a real device the Wear layer reaches the app through the manifest's filter, keyed on the action and a wear:// URI with the path, so that is what the test has to exercise.

I'll build an implicit intent with ACTION_MESSAGE_RECEIVED and a Uri of "wear://*" followed by the favourites path string. I'll ask the package manager's queryIntentServices for matches and assert exactly one, that its name is HandheldWearableMessageListenerService, and that it is exported. I'll then set that class name on the same intent, keep the EXTRA_PATH extra, and start it as before, so the rest of the test still checks the favourites reply. Requiring exactly one match also catches a second service claiming the path. Whether the manifest currently declares a matching filter still needs a look, because this test depends on it.